Several text views in the choose-game UI set their font size with a bare numeric unit code, 2, and each one needs a comment explaining that this means sp. The text should still be 15sp (13sp for the flag and point labels), but the unit should be readable directly where it is set, so nobody has to decode a magic number.

In NarrationNpcUI the italic narration TextView calls setTextSize(2, 15). A comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning lives only in the comment, and the bare integer could be mistaken for pixels or dp when someone edits the line. NarrationUI and ChoiceLayoutEditor have the same pattern, so I'm cleaning them up together: the 15sp main text and the 13sp tvFlag and tvPoint labels.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. The explanatory comments then have no purpose and should go. COMPLEX_UNIT_SP has the value 2, so rendering does not change and text still follows the user's font scale. I'm leaving the padding and line spacing alone, including ChoiceLayoutEditor's raw-pixel paddings. There is no behaviour to test beyond checking that the text size still resolves to 15sp.